The support-bundle zipping code configures its zip parameters with bare numbers for compression level and encryption method. Readers cannot tell what those numbers mean without checking the zip library. It should state its intent in the library's own terms, and the archive output should not change.

Right now the zipping routine creates a ZipFile and a ZipParameters object. It sets the compression method with a named Zip4jConstants value, but it passes the literal 9 to setCompressionLevel and the literal 0 to setEncryptionMethod. Only the comment says that 9 means "maximum compression level". Nothing says what 0 means as an encryption method. That mix is inconsistent, and the bare numbers depend on the library's internal numbering.

I'll use the Zip4jConstants names for the deflate "ultra" level and the standard encryption method, the same way the compression method is already set. I expect these constants to carry the same values as the current literals, so the generated archive should not change, but I still need to check that against the zip4j version in use. I'm not touching whether encryption is actually turned on. A quick test that zips a folder and reopens the archive would confirm that the output is readable and compressed as before.